The provider classes in this module, such as ServerListProvider, are not registered with the ARouter service router. That means other modules cannot look them up by path. Their lifecycle methods also no longer match the renamed callbacks in the shared service interfaces. Each provider needs to be registered under its expected route path and kept compiling against the updated interfaces.

ServerListProvider implements ServerService and currently overrides onAttach(Context) and onDestroy(), both with empty bodies. It has no route annotation, so anything that resolves providers through ARouter paths cannot find it. The shared base interface has probably renamed these callbacks to init2 and release, so the existing overrides no longer compile. The same pattern repeats across the sibling providers: ClipboardHelper, CloudLogHelper, RecordInfoLoader and AccountInfoProvider each get a @Route path and the same renames.

I'll add @Route(path = "/apiModule/provider/P2PProvider") to the class and rename the two overrides, leaving their bodies empty. The server-list logic, which reads "ServerConfig" and falls back to ServerConfigProvider defaults, stays untouched. It is unclear why the path says P2PProvider, so I need to check that it matches what callers request. A test should confirm that ARouter resolves that path to a ServerService instance.